The accounts tests press the confirm buttons of the edit-profile form, the change-password form and the delete-account question by calling performClick on the view directly. That skips what a reader's finger goes through. The button may be off screen, covered, zero-sized or outside its window, and the click still fires, so the tests can pass while a real tap would fail. These presses should go through the same real-touch path the rest of the suite now uses. The tests should then fail whenever a reader could not actually tap the button.

Today AccountsTest checks the profile edit, the password change and the account deletion by calling performClick on R.id.dialog_confirm, R.id.confirm_button and the AlertDialog's BUTTON_POSITIVE. performClick runs the listener no matter where or whether the view is drawn. The shared helpers in AccountScreens are moving to Touch, which sends down and up MotionEvents at the visible centre of the view and first asserts that the view is on screen and inside its window. These three tests are probably among the last places that still click without that check.

I'll swap each direct click for Touch.tap on the same view. I'm leaving the error assertions and the waitFor checks alone, because the listener should behave the same once a real touch reaches it. I considered going through the text-based tap(root, words) helper instead. I'm not doing that, because the buttons are known by id, and finding them by label would hang the test on string resources. I'm also using the fully qualified name, matching how the other test classes call it, so nothing else in the file needs to change.

The delete confirmation is the awkward case. The positive button sits inside an AlertDialog's button bar, where getLocalVisibleRect plus getLocationInWindow puts the touch point in the wrong place. Touch.tap has to work from getGlobalVisibleRect so the touch lands on the button, so that fix in Touch belongs with this one. What the tests should pin down stays the same: an empty first name shows error_field_required and leaves the stored name as "Anna", mismatched passwords show error_passwords_do_not_match, a correct save reaches the server, and the confirmed deletion clears the account and signs out. Beyond that, a button that cannot actually be touched should make the test fail.